Several constructors of PlayerScreenLambda declare their state parameters with an unclear type named wm4, while the code that builds these lambdas, such as PlaylistImportContent, holds and passes MutableState values. The declared types and the values callers hand over do not line up, which makes the call sites hard to read and may stop them from type-checking. The state parameters should be declared as MutableState so every constructor speaks the same type as its callers. Each case should keep its current behaviour, argument order and field assignments.

PlayerScreenLambda is one Function2 class with several constructors, each fixing a caseId and spreading its arguments over generic slots: scope, first, fourth, fifth, sixth, ninth and others. Case 5 takes five states for the PreviewImportTask behind PlainTextButton. Case 0 takes two for albumContent. Case 2 takes three for ImportJobsScreen. Case 1 takes one, plus a SessionLock in ninth. Case 3 takes two and launches SearchResultsLoader. In every one of these the state parameters are typed wm4, a name that is unclear and says nothing about what the value is.

The callers do not use that type. PlaylistImportContent declares its constructor parameter as MutableState, keeps it in $libraryPlaylists, and passes it straight into the case 1 constructor together with a SessionLock. The other constructors are probably called the same way from elsewhere. So the mismatch sits in the declared parameter types: callers think in MutableState, and these constructors should too.

The fix is to change each wm4 state parameter to MutableState and leave everything else alone. That means no change to parameter order, caseId values, or which field each argument lands in. I considered adding casts at the call sites or another overload, but either would keep the unclear type in the signatures and add noise for no gain. I also leave eo4 on the case 0 boxScope parameter as it is. It is a different thing, a box scope argument bundle rather than a state, and it is outside this task.

One edge case is overload resolution. All these constructors take eleven arguments, so renaming a parameter type could in principle make two of them clash or make a call ambiguous. The leading types still tell them apart. Case 5 starts with AuthSessionManager then CoroutineScope. Case 0 starts with AuthSessionManager then eo4. Cases 2 and 1 both start with LibraryStore but differ in the second parameter, PlaybackController versus CoroutineScope. Case 3 starts with PlaybackController then ClientConfig. So every signature stays distinct after the rename. Case 1's last parameter is already SessionLock, and that matches what PlaylistImportContent now passes once it holds a SessionLock rather than a ClientHolder.

Other places probably need a look. The invoke branches read the state slots back out of the fields. If they cast to wm4 they should cast to MutableState, or a value stored by the new signature would fail at runtime. The fields themselves are probably Object-typed given how they are reused across cases, but I should confirm that. Other call sites of these constructors should already pass MutableState, and I should check they compile against the new signatures. The javadoc comments already talk about mutable states, so they need no change.

A test should build each case through its constructor with real MutableState values and check three things. First, caseId is set as before. Second, invoking the lambda reads and writes the states it was given. Third, case 1 still accepts a SessionLock in its ninth slot. Compiling the callers, especially PlaylistImportContent's branches that pass clientHolder, is the main check that the signatures now match.